PayBillsPresenterFactory declares that it implements `b_2<PayBillsPresenter>` and takes its six dependencies as `a_2<...>` values, imported from `d.c` and `f.a`. It is unclear what these types are. The factory should implement Dagger's `Factory` and accept standard `javax.inject.Provider` instances. That way it plugs into the dependency-injection graph like any other Dagger factory, and a reader can tell what it is at a glance. Behaviour must not change: `get()` still builds a fresh presenter on every call, and `create` still mirrors the constructor. The sibling presenter factories need the same treatment.

Today PayBillsPresenterFactory implements `b_2<PayBillsPresenter>`. It holds six public final fields typed `a_2<QmCardBillsModel>`, `a_2<QmCardBillsView>`, `a_2<RxErrorHandler>`, `a_2<Application>`, `a_2<ImageLoader>` and `a_2<AppManager>`. The constructor stores them without any checks. The static `create` forwards to the constructor in the same order. By its class comment, `get()` produces a separate presenter per call and keeps no instance.

The trouble is the two types. `d.c.b_2` and `f.a.a_2` have unclear names. Code that hands the factory ordinary `javax.inject.Provider` objects, or expects a `dagger.internal.Factory`, has no obvious way to meet these signatures.

I will switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I will retype the `implements` clause, the six fields, and the parameters of both the constructor and `create`. Nothing else in the class needs to move.

I considered keeping the odd types and adding adapters that wrap a `Provider` into an `a_2`. That adds a layer to every call site and leaves the unclear names in place. Java has no type aliases, so renaming at the declaration is the direct route. The constructor body and the argument order stay as they are.

One point needs checking. The `get()` body calls through each stored field, and I need to confirm that the method it calls on `a_2` is `get()`, matching `Provider.get()`. If so, that body compiles unchanged against `Provider`.

Null handling stays exactly as documented: arguments are stored unchecked, and a null only surfaces when `get()` uses it. I am not touching that here.

MainPresenterFactory, PayResultPresenterFactory and SearchPagePresenterFactory follow the same pattern, and they get the same retyping in the same pass. The remaining factories probably do too. The components or modules that construct these factories still need a look. Any place that passes `a_2` instances or stores a factory as `b_2` must move to `Provider` and `Factory` as well, or the build breaks.

A test should build the factory through both the constructor and `create`, using plain `javax.inject.Provider` lambdas for all six dependencies. It should assert that the result is assignable to `Factory<PayBillsPresenter>`. It should also assert that two `get()` calls return two distinct presenter instances. Finally, it should check that each dependency provider is invoked when `get()` runs, so the wiring order between parameters and fields is pinned down.